On the send money screen, the "copy" label next to the description stays visible after the description text is cleared, and the tooltip balloon is tied to the activity, so it can outlive the fragment's view. The label should show only when there is text, and the tooltip should go away with the view.

In `descriptionWatcher`, `afterTextChanged` unconditionally calls `binding.tvDescriptionCopy.visible()`. Because it runs after `onTextChanged`, any hiding done there is overridden, so the label ends up visible even for empty text. The existing comment describes exactly that. Earlier `onTextChanged` logic, which probably hides the label for empty input, is not the cause and can stay. The real fix is to guard the call in `afterTextChanged` with `!s.isNullOrEmpty()`, including the null case, and to rewrite the comment to match. Dropping the call entirely would break showing the label as soon as text appears.

The balloon is built with `setLifecycleOwner(activity)`, so it is only dismissed when the activity dies. After a fragment replace or back navigation it can still be on screen while the binding it belongs to is gone. Switching to `viewLifecycleOwner` ties it to the view. I still need to confirm this builder runs after the view exists, otherwise `viewLifecycleOwner` throws.

Tests should check three things: clearing the text leaves the label hidden, typing shows it, and destroying the view dismisses the balloon.